The request builder in com.netease.xyqcbg.net still has the unclear name RequestBuilder2, and every wallet, collect, bargain and loader screen depends on it. It should carry a descriptive name so readers know what it builds. Request behaviour and call sites should otherwise stay the same.

In the wallet payments activity, the reload path puts begin_date and end_date from the two date views into a map. It hands listController a RequestBuilder2 aimed at user_info.py?act=get_wallet_details, then calls flowListView.reload. The "2" tells a reader nothing about what the class is for. I am renaming the class to CbgRequestBuilder, and in this file that means only the import and the constructor call change. The product factory, the URL and the parameters stay the same.

A deprecated alias or subclass would let callers move over gradually, but it leaves two names for one thing. The usages are few and mechanical: new instances, the static newRequest, and the Kotlin loaders whose setRequest takes the builder and calls buildCall. So I am renaming everything at once. The other call sites still need checking to confirm none remain. A compile is the main check. Beyond that, a test could confirm the wallet request still carries both date parameters and the same act.